The old shopping list screen and the newer shopping-list helper share one database file, and they destroy each other's data. When the old screen renumbers items after a delete, it drops the helper's shopping list table along with its own, so saved lists such as a "Weekend" list vanish. If the old screen opens a fresh install first, the helper's tables may never be created at all. Both parts should be able to use the same file safely: deleting an item on the old screen must leave the other lists and their items intact.

DBAdapter's open() calls getWritableDatabase on its own DBHelper, which apparently has an empty onCreate. If that runs first on a new file, it stamps the database version, and ShoppingListDatabaseHelper's onCreate then never fires, so its tables are missing. The fix is to construct a ShoppingListDatabaseHelper at the top of open(), before DBHelper touches the file. Constructing it creates its tables, and DBAdapter then finds the version already set. The other approach would be to copy the helper's table definitions into DBHelper.onCreate. That would duplicate the schema in two places, so I'd rather let the helper that owns those tables create them.

The renumbering routine reads every row, calls deleteShoppingListDBTables, recreates the tables and reinserts the rows. That method currently drops both shoppinglist and shoppingitems. The list table holds nothing DBAdapter renumbers, so dropping it only wipes the helper's data. It should drop shoppingitems only, and the javadoc and inline comment need to say so. The recreate comment after it still mentions both tables. The shoppingitems table is shared, so when DBAdapter recreates it the table needs the category column, which the helper probably writes when inserting items. Otherwise the helper's item inserts break after a renumber. Any helper-owned rows in shoppingitems are probably lost in the rebuild, which deserves a look.

In the helper, onUpgrade joins two DROP statements into a single execSQL call, which SQLite will not run as two statements. Each drop needs its own call, and the friends table should be dropped as well before onCreate. Tests should cover two cases. First, the ordinary add, strike-through and delete flow. Second, that after DBAdapter opens a fresh file first and a delete triggers the rebuild, the helper still has its list, its name and its item count.